The eraser screen's view and slider code is full of noise: explicit float and double casts on values that Java already widens on its own, and a pinch check written as "touchMode is not 1 and touchMode is 2". It works, but it is harder to read and review than it should be, and the extra casts make it look as if the arithmetic depends on them. The ask is a tidy-up that drops this clutter without changing anything the user sees: brush size, the finger dot, the "No image" placeholder, pinch and rotate gestures, and the rotation angle must behave exactly as they do now.

The eraser view code casts values before passing them to methods that already take float or double. The slider listener sets erasePaint's stroke width to (float) progressValue * 2.0f and brushRadius to (float) progressValue. The draw code passes (float) (viewWidth / 40) to drawCircle and (float) (viewWidth / 4) and (float) (viewHeight / 2) to drawText. The rotation branch of the touch handler pivots postRotate on (float) (getMeasuredWidth() / 2) and (float) (getMeasuredHeight() / 2). getRotationAngle wraps each coordinate difference in (double) before it goes to Math.atan2. The pinch branch is guarded by touchMode != 1 && touchMode == 2, and the first test adds nothing, because any value equal to 2 already differs from 1.

None of these casts changes a result. Multiplying by 2.0f makes the expression a float whatever progressValue is, and assigning it to brushRadius widens it the same way an explicit cast would. In the division cases the cast applies to the quotient, after the division has already run. So the division is integer or not for reasons that have nothing to do with the cast, and Java widens the quotient to the float parameter anyway. atan2 takes doubles, so float differences widen to double without help. That makes deleting the casts a purely textual change, and the guard can simply become touchMode == 2. Within this change I also drop a redundant constructor and redundant parentheses, and the needlessly qualified StickerEditActivity.this.mInterstitialAd, in the other activities.

The trap is moving a cast inward in the "simplification", for example turning viewWidth / 40 into a float division. The comment beside the dot relies on integer division giving 27 px for a 1080 px wide view. The pivot and text position probably depend on the same truncation. So I remove each cast from outside the parentheses and leave the operands and operators untouched. I also leave getRotationAngle's structure alone. It still computes the angle three times, logs it, stores it in lastDegree and returns it, with the catch falling back to lastDegree when the second pointer is missing. Only the widening noise goes. Likewise the progressValue > 25 threshold and the invalidate call stay as they are.

I considered a deeper refactor here: computing the angle once, or pulling the dot radius into a field. I decided against it, because this change should be reviewable as a no-op. Mixing behaviour-neutral cleanup with restructuring would make any later regression in gestures harder to trace.

A test should confirm that nothing moved. At a slider value above 25 it should check that the stroke width is twice the value and the radius equals it, and at 25 or below that neither changes. On a 1080 px wide view the finger dot should have radius 27. The placeholder text should be anchored at a quarter of the width and half the height. A two-finger gesture should pivot rotation on the integer half of the measured width and height. The pinch branch should run only when touchMode is 2 and never when it is 1. getRotationAngle should return the same degrees as before for two pointers, and lastDegree should come back when only one pointer is present.